CountryJson's serializer does not decide correctly whether an optional field that holds its default value should still be written. The check is asked about the descriptor as a whole, not about the field being written. Any output that treats fields one by one, or that expects to be told which field is meant, gets the wrong answer. The optional fields at stake are pc, cp, timezones, emoji, cities, method and school. Each of them should be written or left out according to the output's policy for that field.

In the serialize method, each optional field is guarded by a condition. The field is written if output.shouldEncodeElementDefault(descriptor) returns true or if its value differs from the default. The defaults are null for pc, cp and emoji, EmptyList for timezones and cities, "Muslim World League" for method, and "other" for school. The trouble is that the check receives only the descriptor. It cannot tell which element is asking, yet the question is really per element: may this element be left out when it equals its default? An encoder that answers per element, or that requires an index, cannot be served by the current call.

The fix is to pass the element index together with the descriptor, using the same index the following encode call uses. That gives 2 for pc, 3 for cp, 4 for timezones, 7 for emoji, 8 for cities, 9 for method and 10 for school. Timezones stores the result in a local encodeDefault before comparing against emptyList, so that call needs the index too. I keep the value comparisons through StringUtils2.isSameValue as they are. The required fields id, name, lat and lng are always written and are not affected. I also keep one explicit index per call rather than trying to share a single result. A shared result is exactly what hides per-field differences, and the indices must line up one-for-one with the encode*Element calls.

Next, I need to confirm that the encoder interface this class calls actually offers the two-argument form of shouldEncodeElementDefault. If it does not, this class will not compile. That is worth looking into before I rely on it. For tests, I would use a recording encoder that returns true only for, say, index 9. Serializing a CountryJson with all defaults should then write method and leave out pc, cp, timezones, emoji, cities and school. A second case should confirm that non-default values are written whatever the encoder answers.